Several data-handling bugs in MasterData need fixing. A temporary suggestion folder is left on disk after it has been processed. Friend requests show the wrong "last visit" value. Monsters with a literal "null" avatar name never get the placeholder image. Removing team members of type 4 from the friend team skips entries and can go past the end of the list. Each of these corrupts what the user sees.

Four separate defects. First, after the loop over folderSuggest's contents the method returns true, but the folder itself is never deleted, so it lingers. I'll delete it just before returning. Second, when building friend objects from friend requests, setMlastVist reads "last_visit" through getUserInfo(mListUser, i, ...). That indexes the user list with a friend-request index, so it pulls the wrong record. It should read mUserData.getFriendRequest(i, "last_visit") like the neighbouring fields. Third, the avatar checks test !avataName.equals("null") and then, inside, test equals("null"). The inner branch can never run, so the "unknow.png" fallback is dead. Flipping the outer condition makes the fallback apply when the name really is "null". The same goes for fullAvataName.

Fourth, the loop over friendTeamMonter removes element i when getTeamMember() == 4 but keeps counting up against a fixed count. The next element gets skipped, and get(i) can run out of bounds. Decrementing both i and count after a removal fixes this without rewriting the loop as an iterator. Tests should cover adjacent type-4 members and a type-4 member at the end of the list, and check that every non-removed member's HP is multiplied by 5 exactly once.